The examining report screen has two problems. When it is closed while the loading dialog is still up, that shared static dialog is left showing and keeps a reference to the dead activity, which can leak the window or crash the next time it is reused. Separately, on the first load the chart area can stay hidden behind the "no data" background. Both should be fixed so the dialog is cleaned up on exit and the chart shows on first load.

Today `mDialog` is a public static `ProgressDialog`, created lazily in the show-dialog method with `this` as its context and only dismissed by the hide method. Nothing clears it when the activity goes away, so a destroyed activity can leave it showing and keep its window, and a later instance finds a non-null `mDialog` and reuses it. Because the field is static and other code may assign it, I can't simply null it in `onDestroy`. Another instance might own it by then. So I keep a private instance field recording the dialog this activity created. In a new `onDestroy`, only when the static is still that same object do I dismiss it if showing and null the static. Then I clear my own reference and call `super.onDestroy()`. Whether other classes write `mDialog` still needs a look.

The second issue is that `getCurrentFragment` resets the time and value labels but never touches the background views. On the first pass, when `firstFlag` is set, `mNoDataBg` can stay visible. I hide `mNoDataBg` and show `mDataBg` there, leaving later passes to the per-project logic. A test should close the screen mid-load and check that the dialog is dismissed and the static is null. It should also check that a second instance's dialog survives the first instance's destroy, and that the chart background is visible on first entry.